The year picker screen, like the other menu screens, extends an unclear base class `j_2` and calls cryptic methods `B(toolbar)` and `x().m(true)`. That makes it hard to read and maintain. These screens should read as ordinary AppCompat activities with a toolbar action bar and an up button.

Right now `CurrentMCQPage` extends `j_2` from `b.b.c`. It passes the toolbar it looks up in onCreate to `B`, and at the end of onCreate it calls `x().m(true)`. The comments in other menu screens, such as DisastersPage, already describe these calls as setting the toolbar as the action bar and then configuring it. So `B` is probably `setSupportActionBar` and `x().m(true)` is probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The names give a reader no hint of that. I could add comments explaining the odd names instead. That leaves every screen tied to an opaque base type, so extending `AppCompatActivity` directly and calling the real methods is cleaner.

The same pattern repeats across the other menu screens, including DisastersPage, Geography, ContinentsPage and the 2019 and 2020 month pages, so they all need the same edit. The comments that mention `B` need updating too. `getSupportActionBar()` can return null if no action bar is set. Here it runs after `setSupportActionBar`, so the order has to stay. A test should launch the screen, check that the toolbar acts as the action bar with the up arrow showing, and check that each year image still opens its screen.